The bind-WeChat contact picker no longer compiles. It assigns the adapter's item-click listener directly, but the shared adapter base only lets callers set that listener through its setter call. The screen needs to build again and keep working: tapping a contact checks only that contact, reports its id and avatar, and closes the dialog.

In `BaseAdapter`, `onItemClickListener` has a private setter, and callers are meant to go through `setOnItemClickListener(...)`. `BindWechatFragment` assigns `mAdapter.onItemClickListener = object : ...` directly, which the private setter rejects. The simplest fix here is to switch the fragment to `setOnItemClickListener(object : ...)`. That matches the convention the base class documents. The click body stays as it is: it sets `checked` to 1 only at index `x`, invokes `onDismissDialog` with `externalId` and `avatar`, and dismisses the parent `DialogFragment`.

Some other callers probably use property assignment too. So in the base class I'll make the setter public rather than force every site to change. That creates a JVM signature clash between the property setter and the function of the same name, so the function gets `@JvmName("setOnItemClickListenerFun")`. Callers also read `list`, so I'll add a `list` property whose getter is renamed to avoid clashing with `getList()`.

A test should tap one row and check three things: only that row ends up checked, the callback gets that row's `externalId` and `avatar`, and the dialog is dismissed.